The crypto classes (HMACSHA1, KeyedHashAlgorithm, DES, TripleDES, SymmetricAlgorithm and others) are full of casts that do nothing, such as casting a byte array's clone() result back to byte[] or casting a byte element to byte. They add noise and trigger compiler and IDE "redundant cast" warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In HMACSHA1, both the inner and outer pad loops XOR each pad byte with the matching KeyValue byte through an explicit (byte) cast, and get_Key returns (byte[]) KeyValue.clone(). KeyValue is already a byte array, so each element is already a byte. The compound ^= on a byte target narrows the int result by itself, so the element cast changes nothing. An array's clone() has returned the array's own type since Java 5, so the byte[] cast is dead weight too. The same clone pattern appears in the Key and IV getters and setters of KeyedHashAlgorithm, DES, TripleDES and SymmetricAlgorithm, so I am cleaning those at the same time.

The result is the same bytecode-level behaviour. The pad still starts as 0x36 or 0x5C, and only the first keysize bytes are XORed. The getters and setters still copy the array, so callers cannot change the stored key or IV through the array they pass in or get back. That copying is the one property worth keeping visible. No new test is needed, but I would run the existing HMAC and cipher tests to confirm nothing shifts. I would also check whether any other files that are changing still contain the same redundant casts.